The SOAP request handler still calls the XML parser's old document-parsing entry point. That parser is being replaced by one namespace-aware parser, which also reads device and service descriptions. SOAP replies should go through the same shared parsing, so the handler keeps building and behaves like the description readers.

In two places, the request handler wraps soapXmlData in a StringReader-backed InputSource. It passes null for the file and stream arguments, parses the text into a Document, and only continues when the result is not null. The reworked XmlParser has a loadDocument method with the same argument order (file, source, stream). It tries them in that order, logs any exception and returns null on failure. So swapping the call keeps the null check meaningful, and the surrounding try stays as a harmless outer guard. I could keep a parseDocument alias, but one entry point shared with parseServiceXml and parseDeviceDescription avoids two parsing paths drifting apart.

One edge case needs care. The factory is now namespace-aware, while the comment after the call says the tag name is matched literally. I still need to check that the lookup by prefixed name behaves the same as before, or whether it should move to local-name matching through parseNode with MODE_SOAP. A test should pin down two things: a well-formed SOAP reply string yields a non-null document whose Body is found, and malformed text yields null rather than throwing.